The realtime and presenter tests (SpreadsheetRealtimeTest, TextRealtimeTest, PresenterTest) each carry their own copy of the code that sends a request to the host's HTTP server and signs a user in. The copies have already drifted: one reads only the normal response stream, the others fall back to the error stream. The request and login logic should live once in the shared test host helpers, so all tests talk to the server the same way and later fixes land in one place.

Today each test class has a private call(path, body) that opens an HttpURLConnection to 127.0.0.1 on host.getPort(). It switches to POST and writes the JSON body as UTF-8 when there is one, and parses the reply as a JSONObject. Each class also has a login(name) that calls /api/login with the name as password and takes "session". The realtime tests read the error stream for status 400 and above. PresenterTest always reads the input stream, which probably throws on an error status, and it turns any answer that has an "error" key into an AssertionError. TestHost already holds shared setup helpers such as freePort, so it is the natural home. I'll add static call and login methods there that take the OfficeHost explicitly, keeping the error-stream fallback so error replies come back as JSON rather than as an IOException.

In the test classes I'll keep the private call and login wrappers and only forward them, so the call sites stay untouched and their now-unused imports go away. PresenterTest keeps its "error" check on top of the shared call. Its change in behaviour is that a failing status now yields the server's JSON, and that check raises it as an AssertionError. TestHost needs imports for the streams, URL, charsets and org.json. The existing realtime and presenter tests are the check: they should pass unchanged, showing that login still returns a session and that POST and GET paths still work.